The in-app web page that opens from the privacy agreement link follows any link the loaded page offers. A tap inside the privacy or service page can take the user to an arbitrary outside site, still inside our app's window and still looking like part of the app. Links inside this page should only navigate when their address is on the app's existing URL white list. Other links should go nowhere. A test should confirm both behaviours.

In WhiteCloseWebViewActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) on whatever it is given and returns true. That means every navigation the page starts is loaded in the same WebView with no check at all. The app already has URLWhiteListManager in the common permission package, and it exposes isInWhiteList(url). The fix is to load the url only when that check passes. The method still returns true, so a link that fails the check is swallowed and the page stays where it is. I prefer this to returning false for disallowed links, because false hands the navigation back to the WebView, and it would load the link anyway. I also leave handing disallowed links to an external browser out of scope. The stated wish is that they go nowhere.

The activity needs the URLWhiteListManager import. I don't know exactly how isInWhiteList matches, whether by pattern or by prefix, so the test should feed it an entry in whatever form the manager expects. It seems to hold a list named mUrlWhiteList, probably of regex strings. The initial PARAM_URL load does not pass through shouldOverrideUrlLoading, so the first page keeps loading as it does now. That needs a look if the first page could itself come from outside the list.

In PrivacyAgreeTest, I build the activity with a help URL and temporarily add a pattern for that host to the singleton's list through reflection. I remove it in a finally block so the singleton isn't polluted for other tests. Then I find the WebView by R.id.wv_whiteClose_web. Through ShadowWebView I call the client directly with an allowed URL and assert that getLastLoadedUrl changes to it. I call it again with an outside URL and assert that the last loaded URL stays the same.